The login-mode selector code refers to the shared field shape through a lowercase import alias, so it reads like a local variable and differs from how the shape is named elsewhere. I want it to use the shape's real name, with no change to how the selector looks or behaves.

Right now `LoginModeItem` and `LoginModeRow` both clip to `acornFieldShape`, which is only an import alias for `ru.welbezo.app.ui.AcornFieldShape`. The lowercase name looks like a local value and hides that this is the shared field shape the note field also clips to. I'll drop the alias and write `AcornFieldShape` directly. I don't plan to add a plain import, because this file is probably in `ru.welbezo.app.ui` already. I should confirm its package so the bare name still resolves. The `Acorn` and `AcornFonts` aliases stay as they are.

This is a rename of a reference, not a new shape, so the clip in both composables stays the same object. Nothing should change in how either element renders or handles clicks. The same cleanup fits nearby code that aliases `AcornChipShape`, copies `Acorn` into local vals, or computes values that are never used. A successful compile plus an unchanged screenshot of the mode row is all a test needs to confirm.